The ad code types its dismissal callbacks with the opaque `e.i` and `e.m.a.a` types and calls them through `a()`. Callers, including tests, cannot pass ordinary Kotlin `Function0<Unit>` lambdas. The callback types should be the standard Kotlin function and unit types, so the code is readable and interoperable.

In the dismissal callback, after the ad closes, the code reloads when `reloadOnDismiss` allows it, then resets that flag to true. It then takes `manager.onDismissed`, nulls the field, and calls `a()` on it. The field's type is `e.m.a.a<i>`, a single-method interface with an unclear name. That type runs through `InterstitialAdManager`, `CallbackInvoker`, `ElderexDetailLauncher` and the tests. So this file cannot be switched on its own. Its local has to match the field's type, which moves to `Function0<Unit>`. The call becomes `invoke()`.

I am keeping the order the same: read the field, clear it, then invoke. A callback that starts another show can then set a fresh `onDismissed` without it being wiped. The invoke still runs only when the field is non-null.

The tests should still check three things. A dismissal runs the callback exactly once. Reloading can be skipped for a single dismissal and the flag returns to true. A load failure still runs a pending callback. Java lambdas passed as `Function0<Unit>` have to return `Unit.INSTANCE`.